Dialog soft keys in the game menu are supposed to be disabled when their label is empty. But an empty label that is not the same string instance as the literal "" still lets the key dismiss the dialog. Empty labels should disable the key however the string was produced.

Right now the dialog-dismiss check compares dialogLeftLabel and dialogRightLabel to "" with !=. In Java that is a reference comparison. An empty string built at runtime, such as from a substring or a StringBuilder, is a different object from the literal. So the check passes, and pressing 4096 or 8192 sets dialogResult to 1 or 2 and hides the dialog even though the label is empty. The comment above the check says a null or empty label disables its key, so this is a bug against the stated intent.

I am keeping the null guard first and replacing the reference test with length() > 0. That tests emptiness by content and avoids a call on null. Using !"".equals(label) would work too. length() is simpler and probably available on any Java profile this targets. Whitespace-only labels stay enabled, because I am not changing what counts as empty. A test should set each label to an empty string that is not the literal, for example new String(""), and confirm the key leaves dialogVisible true and dialogResult unchanged.